The account SDK logs through a class whose name, `Logger2`, says nothing about what it is or who owns it. That makes it hard to find and easy to confuse with the other loggers in the codebase. Logging should go through a clearly named account-SDK logger in every class that logs. The tags, messages and log levels stay as they are.

In this login task, the debug calls log `"PsLoginActivity"` with the third-party error message once it matches the "USS" prefix. They also log the exception text when the progress dialog fails to show. All of them go through `Logger2`. Other classes use `Logger2` the same way: the logout task, `DialogUtil`, `Preferences`, `LoginTask` and `PsLoginActivity`, which imports it explicitly. There is also a `NoopLogger` in the same package, so a generic numbered name does not tell a reader which logger this is. I am renaming the class to `AccountSdkLogger` rather than adding a wrapper or alias, because an alias would leave two names for the same thing.

Every call site keeps its exact tag, message and level (debug, info or warning). So this is purely a rename, and nothing about when a message is logged changes. Each caller, and every import of the old name, has to move over together, otherwise the build breaks. I still need to check the unchanged files for leftover references. A successful compile is the main check. A test could also confirm that one logged call still reaches the output with the same tag and text.